Configured menu entries with the values "vote" or "voucher" currently open the generic "More" screen. They should open the vote list and the voucher list (vouchers for the selected city), so those features can be reached from the app's configurable menu.

The mapping in AppHelper turns a configured string into an activity class through a chain of equals checks. The last named case is "feedback", which maps to FeedBackActivity. Any string the chain does not recognise falls through to MoreActivity. So "vote" and "voucher" both land on the More screen today. The new voucher list activity exists now, and the vote list activity probably exists as well. The only missing piece is a branch that sends these two strings to them.

I am adding two more else-if branches before the fallback. That matches how every other key is handled, and it leaves the MoreActivity default unchanged for unknown values. Putting "vote".equals(strValue) first also means a null value still falls through without an exception. I need to import both classes. Both activities probably still need entries in the manifest and in their layouts, and I should check that. A test should confirm that "vote" maps to VoteListActivity, "voucher" maps to VoucherListActivity, and an unknown or null value still maps to MoreActivity.